On the templates list, tapping a template while offline should show the no-internet notice. The tapped template should look selected while the notice is up, and no template should stay selected after the notice goes away. Right now this offline path does not do that reliably, so the list can be left in a wrong state.

In the offline branch of TemplateActionHandler, the code casts the current state to TemplatesListState and calls applyTemplate on it. The list's state flow is built from a UiState, so that cast probably does not match what the flow holds. The code also anchors the notice to the binding's cursor view. It shows the notice through AppSnackbar, whose callbacks list it fills by hand, and nothing clearly calls those callbacks when the notice is dismissed. So the selection either breaks or is never cleared. I'll update the flow with a compare-and-set loop that calls UiState.withSelectedTemplate(template). I'll anchor the notice to the binding's root and use the Material Snackbar, adding the retry callback with addCallback so dismissal is reported through the standard API.

For that callback to be useful, it has to be a BaseCallback on Snackbar whose onDismissed sets the selection to null. The fragments also need a K(resId) helper that returns the string. The view model needs a progress field that aliases state, which is probably the flow this handler reads. A test should tap a template while offline and check three things: the notice appears, the template is selected while the notice is shown, and the selection is null once the notice is dismissed, however it is dismissed.